When a different account logs in, values cached for the previous account can survive in the stored user info and show up as stale data. Login should store only the new user's details, with nothing left over from the earlier account.

Right now saveUserInfo in FuncUtil opens the USER_INFO SharedPreferences editor and writes its fixed set of fields: accId, userName, userPwd and the rest. It never removes anything. Any other key that was stored under USER_INFO for the previous account, probably written by other parts of the app, stays in place after a new login. It can then be read as if it belonged to the new user. The fix is to call clear() on the editor before the puts. Within a single commit, clear is applied first, so the new values still land. I prefer this over removing known keys one by one, because that list would have to be kept in sync with every place that writes to USER_INFO.

There is one edge case. Re-saving the same account will also wipe any extra keys it had stored. I still need to check whether other code depends on USER_INFO keys that this method does not rewrite, such as settings that should persist across logins. A test should save user A with an extra key, save user B, and then check that only B's fields remain.